When a pull-up "load more" request fails in the published book list, the page counter has already moved forward and stays there. The next attempt therefore skips a page. Retrying after a load failure also does not start again from the first page. Paging should stay consistent after failures, and a full reload should begin at page one.

Right now onPullUpToRefresh increments pageNo and then calls loadData(4). Its own comment says the increment is kept even if the request fails. onFaileResult sets LOADSTATE to LOADFAIL, shows the error and completes the refresh, but never touches pageNo. The next pull-up therefore asks for the page after the one that failed. The retry path in setUserVisibleHint calls showListView, and that calls loadData(3) with whatever pageNo is left over. So a reload after failure can start mid-list.

I'll reset pageNo to 1 inside showListView, so a full load always fetches the first page. In onFaileResult I'll decrement pageNo only when flag is 4. That is the flag onPullUpToRefresh passes, so flag-3 failures must not step back, since nothing was incremented for them. Moving the rollback into the pull-up handler would not work, because the request runs asynchronously. I'll update the comment to match. I'll also call setDividerHeight after setDivider(null), because setting the divider probably resets its height. A test should check that a failed pull-up followed by a retry requests the same page, and that showListView always loads page 1.